In the daily practice screen, the value read from the "PARAM_CONTENT" intent extra is kept in a field called paramContent. That name says nothing about what the value is. It is in fact the question-bank category id: it goes to getDayChapters, to the QBExamAdapter, and into each row's subject id. Anyone reading or changing this screen has to trace the value to learn its meaning. The field should get a name that states what it holds, in line with the other question-bank screens being cleaned up the same way. The screen's behaviour must not change.

QBDayLxActivity reads getIntent().getStringExtra("PARAM_CONTENT") into a public field named paramContent. It uses that field in three places. It passes it to the QBExamAdapter constructor in initRecyclerView. It sends it as the first argument of ExamApi.getDayChapters, next to a fixed GUID, in initData. When it filters papers by date, it puts it into each QBBean with setSubjectId. The only trouble is the name. The value is a category id, and the neighbouring activities (QBChapterActivity, QBMockActivity, QBRecordActivity) are being moved to categoryId, categoryName, subjectId and paperTypeId in the same sweep. This screen should match them.

I am renaming the field only. I am not changing the intent key, because "PARAM_CONTENT" is probably written by callers in other screens. Changing the key would mean editing every launcher, and a missed one would silently deliver null. I also leave setSubjectId alone, even though it now takes categoryId and reads oddly. That setter lives on QBBean, and its meaning to the adapter and to whatever opens the exam still needs a look before anything about it moves. The inline comment that says the subject id comes from PARAM_CONTENT is still accurate, so I leave it. The field is public, so I need to search the project for any outside access to paramContent on this class. The adapter gets the value through its constructor, so it is not affected.

Nothing observable should change. The same extra is read, the same values go to the adapter, the request and the beans, and the date filter with startsWith(date) stays as it is. A useful check is to launch the activity with a known PARAM_CONTENT and confirm three things: getDayChapters receives that id, the adapter is built with it, and every filtered row carries it as its subject id and is named 今日练习(...).